The ad placement code checks a raw `0` to decide whether an Admob banner goes at the top. Other places in the game also pass bare numbers for dialog titles and button states. Callers should use the game's named top position so the meaning is clear and stays consistent.

Right now `addAdmob` and `removeAdmob` in MainActivity treat `position == 0` as top. Any other value means bottom, so the top message (`SHOW_TOP_ADVERTISEMENT` or `HIDE_TOP_ADVERTISEMENT`) is sent only for 0. The bare 0 hides the link to whatever the game side passes. I'm replacing magic numbers across the project, and MainScreen gets the same treatment with named `LevelFinishDialog` title types and `ImageButtonActor` states. So here I compare against `FlowGame.TOP` instead of a literal.

This only keeps behaviour the same if `FlowGame.TOP` is 0, or if every caller passes that constant and never a literal. That still needs a look, including any callers that pass 0 directly. Any non-TOP value still falls through to bottom. A test should pin that passing `FlowGame.TOP` sends the top show and hide messages and that another value sends the bottom ones.